The welfare web view screen's disposal cleanup should not depend on a shared, numbered dispatch table. Today it reaches its cleanup through a generic lambda group by kind number and casts the result. If that group's numbering changes, leaving the screen could run the wrong body or crash. The screen should always run its own cleanup when the URL changes or it leaves composition.

In `WelfareWebView`, the `DisposableEffect(url)` block builds `SwitchDispatchFunction1(webView, inUse, 26)`, invokes it with the effect scope, and casts the result to `DisposableEffectResult`. The behaviour therefore hangs on branch 26 of a `when` in another file. That group is being reworked, with new low-numbered branches whose bodies belong to unrelated code. I can't be sure 26 will still point at the web view's dispose body, and a mismatch would only surface at runtime, as a ClassCastException or as the wrong cleanup.

The dispose class `Platform_androidKt$WelfareWebView$lambda$22$0$$inlined$onDispose$1` already exists; the dispatch file imports it. I'd construct it directly with `webView` and `inUse` and return it as the effect result. Its odd name is unclear, but it is what the effect needs. That lets me drop the `SwitchDispatchFunction1` and `DisposableEffectResult` imports here. I should still check whether any other caller uses kind 26. A test should change `url` and then remove the composable, and confirm the web view's dispose logic runs both times without a cast failure.